The preview bridge's two messages, a repaired file and a load status, each exist as two parallel types. The runner sends one pair, while the tree's RepairResult hierarchy declares Repaired and RepairStatus for the same thing. I want a single representation that both sender and build screen use, so the duplicate types can't drift apart and readers aren't misled about which one is live.

Today the event handler in BuildViewModel matches on FileUpdateEvent and PreviewStatusEvent. For a file update it reads path and content, and it touches only files already in the project map whose content actually changed. For a status it reads buildId, status and errorCount. It drops the event when buildId is positive and differs from host.pushId. On "ok" or "error" for a build not already in host.pushIds, it clears the error list only when the status is "ok" with zero errors. TaskRunnable builds those same two types. Meanwhile RepairResult, a PreviewEvent subclass, carries Repaired and RepairStatus, and its doc comment admits they describe the same bridge messages. I'll keep Repaired and RepairStatus, since they already sit under RepairResult. The handler then has to match on them and read their fields. load is the build id, file is the path and errors is the error count. The runner constructs them in place of the old pair.

The main risk is mapping fields or constructor arguments wrongly. RepairStatus takes errors, load, status in the order the runner currently passes them. Repaired takes line and the two strings. I need to confirm that content and file land in the right slots, and whether the old types are still used anywhere before deleting them. The RepairResult comment should stop saying that TaskRunnable builds FileUpdateEvent and PreviewStatusEvent instead. A test should check three things. A status with a foreign load is ignored. "ok" with zero errors clears the list and "ok" with errors keeps it. A repaired message updates only an existing file whose content changed.